The signed-in account accessors on App are named setUser_2, getUser_2 and getUserId_2. The "_2" suffix is unclear and hides what they return. Callers and tests should use names that say they hold the signed-in Account and its user id, with no change in behaviour.

Today App keeps the signed-in Account in a field called user. It exposes that field through getUser_2 and setUser_2. It also has getUserId_2, which returns 0 when the account or its nested user is null. The suffix says nothing useful, and "user" blurs the Account wrapper (token plus user) with the inner user object. I am renaming them to getAccount, setAccount and getAccountUserId. Each body stays as it is, including the null-to-0 fallback. I could keep the old names as deprecated aliases, but then two names would mean the same thing.

Every caller has to move with the rename: LoginActivity, MyInfo2Fragment, LiveShopOutBehavior, MainTabActivity.postAppOpenTask and ListViewAdapter's play reporting. Test code moves too, including this fragment test's sign-in and its tearDown reset to null. It is worth checking the rest of the project for other uses that might still need updating. The existing tests already cover the behaviour: signing in through the setter, resetting it to null, and checking the signed-in state. They only need to compile against the new names and still pass.